The widget provider opens its shared preferences with a bare 0 as the mode argument, which hides the intent that the file is private to the app. I want every place that opens the "de.garnovik.rainforecast2" preferences to state the private mode by its named constant, so readers see it at a glance.

In both onReceive and onUpdate, MyWidgetProvider calls context.getSharedPreferences("de.garnovik.rainforecast2", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. But a reader has to know that, and the magic number sits next to other mode constants that are long deprecated. Writing Context.MODE_PRIVATE in both calls keeps the value the same, so the same preferences file is read and written, and the flag read before super.onReceive still reaches onUpdate as before.

The same literal shows up elsewhere. In MainActivity, which extends an activity class, the inherited MODE_PRIVATE works without a qualifier. The widget test's savePlace helper needs an android.content.Context import to use the constant. I am not adding a separate extracted constant or helper for the file name, because that is a larger refactor than this readability fix. Since the numeric mode does not change, the existing test that saves a place and reads it back from the widget should keep passing unchanged. That is the check that matters: widget and activity still share one file.